GeneralAlertDialog still converts its 9dp top margin (used when a message has no title) through DensityUtil. That leaves it on a different dp-to-pixel helper from the other UI widgets. Move it to the shared ScreenUtils conversion without changing the margin it produces.

In changeUIProperties, when the message view exists and the title is empty, the dialog sets the message's top margin to DensityUtil.dp2px(message.getContext(), 9). The other widgets in this move, DrawTouchRelativeLayout, SkinTitleBar, NormalToast and CustomBottomMenu, are switching from DensityUtil to ScreenUtils.dip2px. This dialog should do the same so the widgets rely on one conversion helper. It may also make it possible to drop DensityUtil later, though other callers still need a look first.

The fix replaces the import with com.velreren.baselib.utils.ui.ScreenUtils and calls ScreenUtils.dip2px with the same context and the same value of 9. I keep the context-taking overload, not the context-free one that SkinTitleBar uses, so the dialog's own context still drives the density. I still need to check how each helper rounds. For a whole value like 9 the result should probably match, but a test should pin the top margin to nine dp at a few densities when the title is empty, and confirm it stays untouched when a title is present.